Tapping the face recognition row on the user info screen opens the face page over plain http, even though the link carries the signed-in user's session token. The page should open over https, with the same project, token and tenant parameters, so the session rides an encrypted connection.

In UserInfoActivity's click handling, the face recognition branch builds banan_url with String.format. The first %s is filled with an empty string. The projectId and token are read fresh from SharedPrefsUtil, and tenant_code is appended. The intent then hands the URL to BananH5Activity. The only problem is the scheme: the format string begins with http. Switching the literal to https is the narrowest fix. I keep the empty first placeholder and the parameter order exactly as they are, so nothing else about the URL moves. I am not restructuring how the URL is assembled.

The test in MinePagesTest signs in a user and clicks R.id.faceRecognition. It then reads the BANAN_H5 extra from the next started activity. It should check that the URL starts with the https userface path followed by "?", which also pins down that the empty first placeholder still produces the bare subdomain. It should also check that the token sits between ampersands, which shows that the signed-in user's session token is carried in the URL.